The error handling and REST code compares HTTP status codes against bare numbers like 200, 201, 204, 304, 401 and 403. A reader has to know each code by heart to follow the branches. The checks should state their meaning by name, with no change in behaviour.

ErrorHandler's switch maps status codes to messages using literal cases. A code of 200 shows the empty-search-history message. 201 and 204 leave the message unset. 304 falls through with RESPONSE_STATUS_UNAUTHORIZED to the unauthorized message. The same kind of literals sit in SuggestionDataService's 304 checks, in the 401 and 403 passed to RestError by AuthorizationException and NewVersionException, and in SluzbyRestClient's fallback RestError. The project already imports from cz.msebera.android.httpclient, so I'll use its HttpStatus constants, SC_OK, SC_CREATED, SC_NO_CONTENT, SC_NOT_MODIFIED, SC_UNAUTHORIZED and SC_FORBIDDEN, instead of defining my own. That keeps one vocabulary across the codebase.

The switch still needs compile-time constants for its case labels. HttpStatus fields are static final ints, so that works. The app-specific RESPONSE_STATUS_* values stay as they are. I'm not touching the odd grouping of 304 with unauthorized, because behaviour must not move. A test should pin each code to the same message as before, including 304 and the 201/204 no-message paths.